Several service-screen behaviours have no test guarding them. Opening the edit screen from a service's details passes the service across screens, but nothing checks that its comments survive that trip. In the edit flow, nothing covers picking a picture and then taking it back before saving. And on a service that has no comments yet, nobody checks that sending the first one makes the list appear and hides the "no comments" notice without a reload. These are the easy-to-break paths, and they need tests so a regression shows up before users hit it.

Today the edit scenario in ServiceJobsTest adds one picture from the gallery and saves. The details-to-edit check only asserts that the started intent has an "EDIT_SERVICE" extra. The test that does send the details through a parcel builds the Parcel by hand with writeToParcel, setDataPosition and Intent.CREATOR. So a service whose comments are lost when parcelled would still pass, because nothing reads the extra back after the trip.

For the parcel I want a single shared helper that writes an intent to a Parcel and reads it back. The test base now imports Parcel, so a helper called throughParcel there probably fits. Copying those four lines into a second test would only make the two copies drift apart. With the helper, the existing edit test becomes one call, ServiceJobsTest no longer needs the Parcel import, and the details check can read the ServiceDetailsResponse back with getParcelableExtra("EDIT_SERVICE") and assert that getComments() has 3 entries. That count depends on the seeded service having three comments, which I still need to confirm against the fixture. Checking only hasExtra would not show whether the comments list was written to the parcel at all.

For the picture flow I extend the existing edit scenario instead of writing a new test, because the state I care about only exists after the other edits in it. After "new.jpg" is added, I pick "dropped.jpg" from the gallery. Then I tap iv_remove on the row at position 2, which should be the picture just picked, and confirm through the alert's tv_action. The save that follows then covers the case where a picture is picked and taken back before saving. I still need to check that position 2 really is the freshly picked row given the pictures that are already there. I also need to check what the scenario's later assertions on the saved pictures expect, so the dropped picture does not quietly count.

The first-comment test opens ServiceActivity for service 3 and waits until tv_service_count_comments reads "(0)". It asserts that tv_no_comments is visible, types into et_comment and taps iv_add_comment. It then waits for "(1)" and asserts three things: tv_no_comments is gone, constraint_comments is visible, and row 0 of rv_list shows the typed text in tv_comment. The risky path is the switch from empty to one comment, where the empty-state views have to flip without the screen being reloaded. Each wait is a waitUntil on the counter text, never a fixed delay.

The gallery fixture in picture() currently writes its JPEG at quality 90, which is probably the same quality the app uses when it writes pictures. Writing the fixture at 100 keeps the source file distinct from anything the app produces, so a test that compares files can tell an untouched source from one the app re-encoded. CommentMediaJobsTest shares this helper, so its picture checks should still hold with the new quality. I also update the helper's comment to say why the quality differs.

The other test files change together with this one: replies to a deleted comment, a refused download permission, discount edits and typeless categories. Those belong to their own files. Here I only need the new ServiceDetailsResponse import, the dropped Parcel import, and the helper available from the test base.